Rename CaptureActivity's camera setup method from initCamera2 to something plainer. The "2" suffix wrongly hints at the Camera2 API or at a second, alternative path, and that misleads anyone reading the resume and surface-creation flow. Behaviour must stay exactly the same.

Right now CaptureActivity opens the camera through a private method, initCamera2(SurfaceHolder). It throws IllegalStateException when the holder is null. It is reached from two places: onResume, when hasSurface is already true because the activity was paused but not stopped, and surfaceCreated, guarded by the !hasSurface check so the camera is not opened twice. The "2" means nothing here. It is unclear why it is there, and it reads like a reference to Camera2 or to some competing initCamera. Renaming it to initCamera removes that confusion.

This is only a rename. I need to update both call sites, the declaration, and the onResume comment that mentions the old name as the reason handler is reset to null. The method is private, so no other class can call it. I should still search the project for leftover mentions in comments or docs, and check that no initCamera overload already exists that would clash. No new tests are needed. The existing flow of pausing and resuming with and without a live surface should still open the camera exactly once.